Many FSM state-config lambdas and composables return the Unit value through an opaque alias, il.n_2.a, instead of kotlin.Unit.INSTANCE. That hides what the code returns and ties callers to an unclear helper. They should refer to Kotlin's Unit directly and keep behaving exactly as before.

ViewProfileStateInit's builder block registers transitions on the StateBuilder, such as the PhotoSelected transition, and then returns n_2.a, imported from il. Elsewhere, code like SwitchedTask assigns il.n_2.a straight into a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says the same thing directly and drops the dependency on il.n_2. I could add a nicer wrapper constant, but that keeps an indirection for no gain. Pointing straight at Kotlin's own singleton is simpler.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE. The same swap is needed in every other state builder, lambda and composable that uses il.n_2.a. After that I need to check whether anything still references il.n_2 before deciding its fate. Transition registration is untouched. A test should show that the block still returns the Unit singleton and registers the same handlers.